The home menu screen cannot get most of what it shows from the search view model. The status row has no label or dot colour to read, and the header has no name, country or counters. Nothing tracks whether the status menu is open, whether the one-time points-recalibration notice should show, or whether the last match search got the server's answer before its timeout. Worse, picking Online, Private or Invisible in the status menu tries to navigate to a route called "o", "p" or "i" instead of changing the player's status. The home screen should show and update all of this correctly.

Today `launchRoute` launches a coroutine that calls `navHost.navigate(route)` with whatever string it gets. The status menu's choices pass "o", "p" or "i", so choosing a status navigates to a route that is not a screen, and the status never changes. The home screen code, including `HomeScreenLambda` and the dialogs in `PollScreens`, also reads view-model state that this class does not expose yet. That covers the status label, header text, coin and mission counts, the status menu's open state, a pending prompt and the calibrate notice. `GameSessionEffect` now takes a `SearchViewModel` and writes through `dataStore` and `calibrateDialogVisible`, so both must exist here.

I'll keep the name `launchRoute`, because the menu's click handlers probably already call it, and change its body to call `setStatus` with this view model and the code. For the status row, I'll map `statusFlow` through `MappedFlow` into a `StatusLabel`, which now comes from `model.ColorScheme`. I'll collect it eagerly in `viewModelScope`, starting from "Online" with `StatusColors.ONLINE` so the row draws something before the first value arrives. `statusText` is derived from it. The cast of the mapped flow is unchecked, so it is worth a look that `MappedFlow` really yields that type. The header values are plain getters over the existing `usernameFlow`, `countryFlow`, `pointsFlow` and `totalMissionPoints`, so there is no second copy of that state. The open flag for the status menu wraps a `MutableStateFlow(false)` in `ah.j1_2`, whose exact role is unclear to me. I'll keep it in the form the screen code expects.

The calibrate notice starts hidden and then takes the stored "showCalibrateDialog" boolean through `readBoolean`, read in an init coroutine. A brief hidden state before the read finishes is acceptable. Hiding the notice and persisting that choice stays with `GameSessionEffect`. For timeouts, the `search` helper sets `timeoutFlag` to true, awaits `enterGamePlayer`, then clears it. If the timeout cancels the search, the flag stays true. `matchTimeout` therefore returns the negation of the flag and always resets it, so each search is judged on its own and a stale true cannot leak into the next one.

Tests should check several things. `launchRoute("p")` should change the status and not navigate. `status` should start as "Online" and follow `statusFlow`. `matchTimeout` should return false after a cancelled search and true once the next search finishes, with the flag cleared both times. `calibrateDialogVisible` should reflect the stored preference once the init read completes.